In the staff chat command handler, and the announce, freeze and chat handlers next to it, the command sender is first copied into a second local variable called p. The rest of the method then uses that copy. The extra name adds nothing and makes the handlers harder to read. The handlers should use the sender directly, and behavior must stay exactly the same.

Right now onCommand in StaffChat copies sender into a CommandSender local named p. It then uses p to build senderName: the display name for a Player, getName otherwise. It also uses p for the morecontrol.staffchat permission check and for the "No Permission." reply. The copy has the same type as sender and is never reassigned, so it is a pure alias. Replacing every use of p with sender cannot change behavior. Console senders still get getName, the permission string stays the same, and the method still returns false.

Announce, PlayerFreeze and Chat use the same aliasing pattern, so I am cleaning all four handlers together to keep them consistent. In PlayerFreeze the player being frozen is held in t, and t stays as it is. I am leaving the message texts and return values alone. A test should check three things: a console sender still gets its plain name in messages, a sender without the permission still gets the no-permission reply, and the staff chat return value does not change.